Callers elsewhere ask the network status receiver for SSID, BSSID, network type, host resolution and whether the link is a carrier-proxied "wap" connection. They use getSsid, getBssid, getNetType, resolveDns, isWap and isWapConnected, which don't exist, so they fail to build. Those names should work and give the existing answers.

The receiver already answers each of these questions under other names: getWifiSsid, getWifiBssid, getHostIp, getNetworkTypeName. The one new concept is wap. I define it as isMobile() combined with the static proxyEnabled flag, meaning mobile data going through the carrier's proxy. How proxyEnabled is kept current still needs a look. I could rename every caller instead, but several classes are getting the same kind of aliases for their callers. Thin delegating methods keep one implementation and don't drag those callers into this.

Each alias should return exactly what its target returns, including whatever getHostIp gives when a lookup fails. resolveDns blocks on the lookup, so its doc comment says so; callers probably shouldn't run it on the main thread. Tests should show that each alias matches its underlying method. For isWap, they should cover three cases: mobile with the proxy on is true, mobile without the proxy is false, and non-mobile with the proxy on is false.